In the shared two-argument lambda class, the branches that skip to the group end or drive groups by hand cast the incoming composer to the type this file calls `Composer`. Those calls are Compose runtime composer operations, and the `Composer` name here probably does not resolve to the runtime type. They should be made against `androidx.compose.runtime.Composer`, without changing what each branch composes, and the other files that do the same thing should follow one convention. Until then these sites can fail to compile, or can bind to the wrong type.

`ComposeLambdaBlock` switches on `kind`. Most branches share one pattern. They take `p1` as the composer and check whether `(p2 and 3) == 2`, and whether the composer reports `skipping`. If both hold, they call `skipToGroupEnd()`. If not, they run the content. A few branches go further and work the composer by hand. Branch 7 picks between item content and an empty state under distinct replace-group keys. Branch 10 starts a reusable group keyed on the `active` flag, then calls `changed` and `startReplaceGroup`. Branch 16 re-creates the remembered `PopupSetup` only when the `PopupLayout` changes. Branch 20 reads `compoundKeyHash` and `currentCompositionLocalMap()`. In every one of these places the value is cast to whatever `Composer` means in this file.

These calls are operations on the Compose runtime composer. The simple name `Composer` in this file probably refers to some other type, not `androidx.compose.runtime.Composer`. I still need to check which import supplies it. Whatever it is, the casts that feed runtime calls should name the runtime type plainly, so the methods resolve against the real composer.

I don't want to replace the existing `Composer` import. That name still types `p1` at the top of each branch and appears in the `skipping` checks. The calls such as `CompositionRecording.RecordCompositionData`, `ViewModelHosts.HostScreenWithViewModel` and `RowPolicies.rowMeasurePolicy` receive it, and their signatures probably expect it. Switching it everywhere would reach into those signatures. I'd rather add an import alias, `androidx.compose.runtime.Composer as ComposerImpl`. Then only the casts that feed runtime calls change: each `skipToGroupEnd()` and the `composerImpl` / `composerImplE` / `composerImplE2` locals in branches 7, 10, 16 and 20. The `skipping` checks keep their current cast, and I leave them as they are. Fully qualifying each site would also work, but it clutters a file that already has long lines. The alias also matches what most of the other files use.

As for behaviour, the branch logic, group keys, masks and arguments all stay the same. Only the static type the calls go through changes. The object at runtime is the same composer, so these casts should succeed just as the old ones did. One thing to confirm is that the object passed in as `p1` really is an instance of the runtime composer type. If it is not, the new cast throws where the old one may not have. Within this file, the `skipping` check and `skipToGroupEnd()` now cast the same `p1` to two different names. That looks odd, but it is harmless if both names cover that object.

The same fix has to be made in the other files that cast a composer and then drive groups: `AppHelpers`, `TabLabelContent`, `SlotContent`, `FadingContainerContent`, `TextScaleContainerContent`, the JWT/inline-content helper, and others. They should mostly use the same `ComposerImpl` alias. One file uses `q_2` for it, which is unclear but equivalent. Some of those files also alias other imports such as `LazyListState`, `MutableInteractionSource` and `Modifier` at the same time. That work is separate from this file.

Tests should first show that everything compiles against the runtime composer. After that, a composition test for a branch such as 3 or 22 should pin down the skip rule. When the mask gives 2 and the composer is skipping, the content must not run. With a mask of 3 it always runs. For branch 10, toggling `active` should start a different reusable group. For branch 16, recomposing with the same `PopupLayout` should keep the remembered `PopupSetup` instance, and a new layout should replace it.